The confirm-PIN screen section no longer builds against the current design system and PIN input component. Its calls still use the old names for the filled and text buttons, their slots, the toolbar's back callback, the link colour and the PIN input's value and error parameters. Its focus callback also takes a String, while the PIN input reports focus as a Boolean. Please bring the confirm-PIN section in line with the current APIs, as the create-PIN and verify-PIN screens have been, so the onboarding PIN flow compiles again. It should look and behave exactly as it does now.

ConfirmPinSection builds a column with three parts: an OnboardingToolbar that has a compact "need help" text action in its trailing slot, a PinInputComponent, and a full-width light-blue confirm button. It still calls CdgZigTextButton and CdgZigFilledButtonByType. It passes the toolbar its back handler as onBack, uses CdgZigColor.BLUE_BRIGHT, and passes the PIN as pin and the message as errorMsg. The design system has moved on. The sibling screens now call textButton and filledButtonByType with a text slot and buttonType, and OnboardingToolbar takes onClick, contentPadding and a content slot. PinInputComponent takes value and errorMessage, along with an optional onFocusChanged of type (Boolean) -> Unit. This section is now out of step with all of those.

The focus callback is the one change that is more than a rename. ConfirmPinSection declares onFocusChanged as (String) -> Unit, but the input reports focus as a Boolean. A String is the wrong type for focus, so I will change the section's own parameter to (Boolean) -> Unit, as CreatePinSection already does. I won't wrap it in an adapter. Every caller that passes a focus lambda into ConfirmPinSection then has to accept a Boolean, and I still need to check those call sites and whatever view-model handler they forward to.

For the help action I could use the capitalised TextButton wrapper that VerifyPinContent uses. That wrapper forces the link colour through ProvideTextStyle and can add an underline, and it does not expose compact. This section sets labelMedium and an explicit colour on its Text and passes compact = true, so I will call textButton directly with compact and the text slot. I will move the colour to CdgZigColor.blue, which is also the colour that wrapper uses for links. The toolbar keeps its contentPadding and trailing lambda, and only its back parameter changes to onClick.

The behaviour has to stay the same. The error flag still comes from error.asMessage(), so an error whose message is blank leaves the input out of the error state. The confirm button's enabled state still depends only on the caller's flag, not on the PIN length or on the error. The test id tag, fillMaxWidth and the horizontal padding on the button stay as they are. Only the function, parameter and slot names, the colour reference and the focus callback's type change.

A test should check four things. The section compiles and renders. A focus change on the PIN field reaches onFocusChanged as a Boolean. A null error, or an error with a blank message, shows no error state. The button found by its confirm-PIN test tag follows the enabled argument and calls onClickConfirm when it is pressed. Tapping the help action should still call onClickHelp, and the toolbar's back action should still call onClickBack.